In the speaker details screen, the local variable that holds the drawable resource used as the speaker photo placeholder is named `controllerRes`. That name misleads readers. It should say what the value is, so the placeholder and fallback logic are easier to follow and maintain.

In SpeakerDetailsFragment, `controllerRes` starts as FeaturesUtils.getDefaultSpeakersPlaceholder(). When a speaker in one of the SpeakersFeature entries matches speakerId, it is replaced by that feature's icon via FeaturesUtils.getIconResource. It is later passed to Picasso's placeholder() when loading photoUrl into the GuideIconTarget. Nothing about it is a "controller". The comment above it already calls it the photo placeholder, so the name works against the code it sits in. I'll rename it to `placeholderRes`, which matches both the comment and the Picasso call that uses it.

This is a pure rename of a local variable. I need to update the declaration, the reassignment inside the loop, and the placeholder() argument. Behaviour should not change. The default-versus-feature-icon fallback stays as it is, including the case where no feature holds the id. Because the variable is local, no other code depends on its name, so compiling is the check. No new test is needed, though an existing check that the placeholder resource is picked correctly would still hold. Other vague local names elsewhere, such as in TwitterQueryFragment, LeftMenuFragment and GcmIntentService, are being renamed in the same spirit.